The zensaDex adapter, like its siblings in the adapters package, is written against opaque names such as m4.a_2, q4.d_2, m4.c_2.b and Y1.f_2(16, …). No one can tell from reading it what it decodes or encodes, or whether the read and write paths agree. It should be expressed through the GraphQL client library's public adapter API under readable names. Serialization behaviour must stay exactly the same: zensaDex is an optional list of events that stays null when absent. Then reviewers can check the code and later upgrades won't break on hidden internals.

Right now ZensaDexAdapter implements m4.a_2<ZensaDexData> with two methods, j and n. From how they are used, j reads and n writes. In j, the loop calls reader.V(FIELD_NAMES) until the result is anything other than 0. On each match it builds an item adapter with m4.c_2.b(EventAdapter, false), wraps it in Y1.f_2(16, …), wraps that in m4.c_2.a(…), and reads a List<PrivateEvent>?. The writer emits the "zensaDex" name with f0 and rebuilds the same chain. The problem is only legibility: no one can confirm by eye that this is "object, list, nullable". The cryptic 16 argument, in particular, has no obvious meaning.

I'm mapping it onto the Apollo adapter API. m4.a_2 becomes Adapter, q4.d_2 becomes JsonReader, q4.e_2 becomes JsonWriter, and m4.i becomes CustomScalarAdapters. j and n become fromJson and toJson, V becomes selectName, and f0 becomes name. The chain becomes EventAdapter.obj().list().nullable(). The false flag on the old b call lines up with the default of obj(), and the sibling RangesAdapter keeps its true as obj(true), so I'm treating b as obj. I'm reading Y1.f_2(16, …) as list and the outer a as nullable, with the 16 probably being a default-argument mask. I'm doing it this way, rather than only renaming locals or adding comments, because the overrides must match the real interface's method names anyway. The sibling adapters (Event, Ranges, Participants, UserParticipation) move to the same vocabulary, and EventAdapter must already be an Adapter<PrivateEvent> for obj() to apply.

Edge cases: zensaDex absent should still come back null, and the loop still only continues on index 0. The read and write chains have to stay identical, as the existing comment insists. A test should round-trip a ZensaDexData that has a populated list, an empty list and a null field, then check that the JSON and the decoded object match.